The carousel banner's image loading does not fit the rest of the project. It reaches the image base URL through `ServerConfig.INSTANCE`, while other screens are moving to `ServerConfig.ServerUrls`. It also sets up Glide through unclear single-letter calls instead of the library's named methods. I want the banner to build against the same URL accessor and the standard Glide API as the other adapters and view models. Cover images should still load the same way: with the carousel default drawable as placeholder and error image, centre-cropped and without animation.

For each page, the banner picks a carousel entry: the last one for the leading slot, the first one for the trailing slot, otherwise index `i - 1`. If the cover is non-empty, it builds the URL from the image base, the first 8 characters of the cover as a folder, a slash, and then the full cover name. It then makes a `RequestOptions` chain of `.h()`, `.a(...)`, `.b(...)`, `.j()`, `.h()` and loads it with `Glide.b(context).a(url).a(options).a(view)`. Those names are not Glide's public methods, so this code probably does not compile against the library the project uses. Its meaning has to be read from context.

Other changes in the same effort point to the mapping. `ChildArticleAdapter` and `MyViewModel` take the same kind of chain to `placeholder`, `error`, `centerCrop` and `dontAnimate`, and `Glide.with(...).load(...).apply(...).into(...)`. I'll use that exact form here so the call sites stay consistent. That means `dontAnimate` twice, matching the repeated `.h()`. It is redundant but harmless. I'm not simplifying it, so the behaviour stays obviously unchanged. For the URL I switch all three branches to `ServerConfig.ServerUrls.getImageBaseUrl()`, as the contacts and search adapters do. Whether `INSTANCE` is still needed anywhere else needs a look once every caller has moved.

The branch logic, the 8-character folder prefix and the placeholder resource stay the same. The existing comment about short covers throwing is a separate matter from this change. A test should pin down the URL shape, for example that cover "abcdefgh.jpg" gives the image base plus "abcdefgh/abcdefgh.jpg" in every branch. It should also pin down that an empty cover leaves the URL unset, so Glide shows the carousel default drawable.